The onboarding screens still log their screen-view property and event through the old AnalyticsManager and a5.EventLogger classes. The analytics code is moving to app.libversion.Analytics and dialogs.PurchaseAnalyticsHandler. The redeem-code screen should report to those new classes, with the same event names, like the other onboarding screens.

Today RedeemPremiumCodeActivity's onCreate logs "onboarding_redeem activation code screen" twice. Once is as a property through AnalyticsManager.getInstance(this).logProperty(null, ..., null). The other is as an event through EventLogger.getInstance(this).logEvent(..., null, null). The other onboarding activities are being moved to Analytics and PurchaseAnalyticsHandler at the same time. If this screen keeps the old imports, it either stops compiling once the old classes go, or it reports to a different place than its sibling screens. That would leave a hole in the onboarding funnel.

The fix is to swap only the imports and the receiver classes. The getInstance(this) call pattern, the argument shapes and the exact event string stay as they are, so dashboards keep matching on the same name. I am not touching the rest of onCreate, the layout, or the base class. I still need to check that the new classes offer logProperty and logEvent with the same signatures. A test should confirm that opening the screen sends exactly that string once to each logger.